Some model classes have generic names that hide what they do. AuthModel actually sends the logout request, ActionModel confirms an order, and SimpleActionModel performs direct pay. Each should be renamed after the request it makes so that call sites like the settings screen's logout read clearly.

Right now SetUpActivity's logout path builds a BaseReq with a timestamp and sign, then sends it through `new AuthModel()`. The class's own doc comment talks about authentication, but the model is used for logout, and ModelsTest already describes the call as the one that "makes the token unknown". ActionModel and SimpleActionModel have the same problem: their Javadoc says they send confirmOrder and directPay, yet the names say nothing. I'm choosing a straight rename rather than a wrapper or an alias. Nothing about the requests changes, so keeping two names would only add confusion.

Every reference has to move together. That means SetUpActivity's import and instantiation, MyOrderFragment for order confirmation, PlaceOrderaActivity for direct pay, and the corresponding calls in ModelsTest. The existing tests should keep passing without changes to their assertions. Logout still returns null, confirm still leaves the order "nocomment", and direct pay still moves it to "nodraw". I should also search for any other references to the old names.